The camera picture-settings screen (brightness, contrast, saturation sliders plus the flip, forced-colour and watermark switches) no longer builds against the current base library. The network helper it relies on is gone, its loading-hide method clashes with the base activity, and the slider call that hides the value label now needs an argument. Sibling screens and the volume dialog have already moved to the shared connectivity check that takes a context. This screen should compile again and behave as before: offline, sliders snap back, releasing one shows the no-network toast, and toggled switches revert.

Right now every offline guard in Baby2CameraScreenSettingActivity calls NetworkUtil.isNetworkAvailable(). That covers the three onProgressChanged handlers, the three onStopTrackingTouch handlers and the four switch branches in onCheckedChanged. The rest of the project has stopped using NetworkUtil. The settings activity, the volume dialog and the settings fragment all import ScreenUtils instead. Their checks call ScreenUtils.isNetworkConnected with a context: currentActivity in one place, the dialog's context in the other. I expect the old import to stop resolving, so this screen has to use the same check.

Each call needs a context. Most of the calls sit inside anonymous SeekBar.OnSeekBarChangeListener objects, where a bare `this` is the listener and not the activity. So I'll pass this@Baby2CameraScreenSettingActivity. onCheckedChanged is a member of the activity, so a plain `this` would work there. I'll still use the qualified form so all ten guards read the same. Passing currentActivity would also work, and it is what the toasts already use. I prefer the explicit activity reference, though, because it can't point at some other screen.

Two smaller mismatches come from the base library. hideLoading is declared private fun here. BaseActivity2 now probably declares its own hideLoading, so a private function with the same signature no longer compiles. Turning it into an override keeps the local body in force. That body returns early when loading is false and resets progress so the next startLoading begins at 0. Any base-class caller now reaches this version too, which fits the comment that repeated render callbacks cost nothing. Second, SeekBarIndicated.setProgessTextHidden now takes a boolean. The old no-argument calls on the luminance, contrast and saturation bars become calls with true. The method name keeps its existing spelling because the view class uses that spelling.

The behaviour inside each guard stays as it is. In onProgressChanged, offline, the bar is set back to lumi, cont or satu, and an empty string counts as 0 through TextUtils.isEmpty. In onStopTrackingTouch, offline, the user sees the no_net toast and no command goes out. Online, releasing luminance at 57 still sends "UISPC,0,57", as the comment describes. In the switch branches, offline, isChecked is set back to !isChecked and the method returns. I'm only changing which check decides "offline", so none of these code paths move.

I also need to look at the rest of the file and the module for anything else still importing NetworkUtil. The screen's start entry point needs a check as well, because the camera-settings activity now opens this screen through start2.

For tests, with connectivity reported as down, dragging any slider should leave it at the bound device value, or at 0 when that value is empty. Releasing a slider should show the no_net toast and send nothing. Toggling each of the four switches should put it back where it was. With connectivity up, releasing luminance at 57 should send "UISPC,0,57". After init, isProgressTextHidden should be true on all three bars. Calling hideLoading twice should be harmless.